The inbox list renderer in the SGNotify inbox UI takes its paged items as a `paging.LazyItems`. That is not the androidx paging-compose type. Screens that collect a pager into `LazyPagingItems` cannot hand those items to it directly. The renderer class is also private, so other files in the module cannot use it. Please make the renderer take the standard androidx `LazyPagingItems<InboxListBaseItem>` and make it reachable within the module. Its behaviour must not change: it fills the available space, keeps scroll in the caller's state, and applies the padding both ways.

Today `InboxLazyColumnRenderer` is private. It takes `LazyItems<InboxListBaseItem>` from an import named `paging.LazyItems`, and it is unclear what that is. `renderColumn` builds a `LazyColumn` that fills its space. It uses the caller's `LazyListState` and `contentPadding`. It passes a freshly constructed `InboxLazyColumnContent` straight in as the `content` argument, so that object itself must act as the `LazyListScope` lambda. The `BoxWithConstraintsScope` goes in under the name `scope`.

The main need is the parameter type. The rest of the module should feed pager output in without adapting it, so I am switching the import and the constructor parameter to `androidx.paging.compose.LazyPagingItems`. The content side has to accept the same type, so the row builder changes with this. I am moving to `InboxLazyColumnBuilder` and passing its `buildContent` as a bound method reference. I am not keeping an object that itself implements the lambda type. A named method says more plainly what `LazyColumn` runs, and it keeps the builder an ordinary class.

Since `content` expects `LazyListScope.() -> Unit`, `buildContent` probably takes the `LazyListScope` as its single parameter. That still needs a look. Kotlin accepts such a function where a receiver lambda is expected. The builder's argument is renamed to `boxWithConstraintsScope`, so it can't be mixed up with that list scope. I am raising the class to internal so callers in the module can build it. I don't want it to be public. As before, a new builder is constructed on every run of `renderColumn`, and scroll position still lives only in the supplied state. I will update the doc comment and inline comment to name the builder.

Other parts of the project are getting the same treatment. The data-binding mappers are moving onto `androidx.databinding` names such as `DataBinderMapper`, `getDataBinder`, `getLayoutId` and `collectDependencies`. So I need to check every caller that constructs this renderer and still passes the old paging type. A test should check a few things. Items from a `LazyPagingItems` must render through the renderer. The sticky content and padding must still apply. Scroll position must survive recomposition while the caller holds the same `LazyListState`.